The join/open button body still talks to the composer through unreadable short method names and casts it to an unclear type. Anyone reading it has to guess what each call means: skip checks, replace-group start and end, and the empty modifier passed to the progress indicator. I want this composable, like the neighbouring ones, written against the standard Compose runtime and UI API names. Its group structure and rendered output must stay exactly as they are, so that it can be read and maintained.

Today `J` casts the composer to `jz0` and calls `IO()`, `iI()`, `JI(key)` and `io()`. From how they are used, these are the skipping check, the skip-to-group-end, and the start and end of a replace group. The loading branch passes `yz4.l.O` into the size helper, which is plainly the empty modifier companion. The same mapping is being applied in the stream box, send button and role badge bodies. I'll cast to `Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, with `Modifier.Companion`. That way every file reads the same.

The main risk is group balance, not naming. The not-loading branch opens an outer group, then one of two inner groups with distinct keys depending on `state.isJoined()`. It closes the inner group right after `localizedText` and the outer one after the text call. I keep every key literal and every open/close in the same place. A wrong pairing would only show up at runtime, as a slot-table mismatch when the joined state flips. The skip condition `(intValue & 17) == 16` and the other arguments to `sn6.l` and `xt8.I` stay unchanged. I won't touch `sn6`, `xt8`, `d77` or `o69` here, because their real identities still need a look elsewhere.

For a test, I'd render the button through its three cases: loading, joined and not joined. I'd check that the progress indicator appears only while loading, and that the label reads "Open" or "Join" in the active locale. I'd also toggle the joined state and the loading flag during one composition to confirm that recomposition doesn't hit group-mismatch errors.